The world-generation procedures for the levels carry doubled comments. Two notes sit one after the other and say the same thing, such as the effect-duration explanation in the Level 3 procedure. Each explanation should appear once, so the files stay readable and don't drift out of sync.

In BeginWorldGenForLevel3Procedure, the block that applies mob effects has two comments in a row. Both say the effects are added only on the server and that 20, 250 and 100 ticks are 1, 12.5 and 5 seconds. One is enough. I keep the second wording, "Effects are added only on the server...", and drop the "Server side only" line above it. The Level 1 procedure has the same kind of pairs, around markSyncDirty, the spawn point, the teleport and the effect durations. I handle those the same way and keep the fuller explanation each time. The other procedures probably need the same cleanup, and I still need to look through them.

Only comments change, so the behaviour stays the same. The teleport to 22, 101.5, 22, the effect applied through MobEffectInstance, and the server-side check on m_5776_ all stay as they are. No test is needed beyond confirming that the project still compiles.